Today the map deserializer has no Java body for convert, supports or deserialize; all three are declared native. JSON objects therefore cannot be reliably turned into Java maps, and maps cannot be turned back into JSON. It should claim every Map type. It should build a JSON object from a map, with keys written as strings and values converted recursively. It should fill the right concrete map from a JSON object, typing keys and values from the requested generic parameters. The collection and number deserializers need the same work.

Right now convert, supports and deserialize are native declarations with no Java body, so I can't read or test this class's contract in plain Java. The class already has a helper, createMap, which picks a concrete instance for the requested map type by checking exact class identity first. The pieces I need are there. They just aren't connected.

supports becomes Map.class.isAssignableFrom(clazz). For convert, I walk the entries into a HashMap keyed by String.valueOf(key) and pass each value through ObjectParser.convert. Then I wrap the result in org.json.alipay.JSONObject. Keys are stringified because JSON object keys can only be strings.

In deserialize, anything that isn't a JSONObject returns null rather than throwing, which fits how a parser that tries deserializers one by one probably expects misses to behave. If the type is a ParameterizedType, I take its two type arguments for keys and values. For a raw map I use Object for both, so entries keep their types. I iterate json.keys() and send each key and each json.opt value through ObjectParser.deserialize, so numeric keys in a Map<Integer, ...> come back as integers. I need imports for Iterator and JSONObject. The ParameterizedType reference may also need an import, and I still have to check that.

Tests should cover a Map<Integer, List<String>> round trip, a raw Map, a non-JSONObject source returning null, and null values staying present. They should also check that createMap yields the expected class for SortedMap, ConcurrentMap and Properties.